The article floating action button binding no longer matches the data and listener classes it uses. Those classes now expose the lazily loaded icon and the listener's bound item under different names, so the binding has to be updated to compile and keep showing the icon and handling clicks.

Right now, when data is non-null, ArticleFabBinding reads the icon through jsData.icon.getValue() and casts it to LocalImageResource. It also reuses one ActionClickListener2 and points its value field at the current data. The data model probably now exposes the lazy holder as iconLazy rather than icon, and the listener probably renames its value field to target. That means the binding is what's left referencing the old names. I'll switch the read to iconLazy.getValue() and the assignment to target, and leave the rest alone: the create-once listener, the cast, and the null fallback that the comment describes.

I still need to check the other generated bindings for any remaining uses of the old icon or value names. A test should bind a non-null data item and confirm two things: the icon shown is the one resolved from the lazy holder, and clicking dispatches with that same item. It should then rebind with different data and confirm the same listener instance now targets the new item.